The coroutine launch helper in the base view model takes its suspend lambda under a parameter called `scope`. That name wrongly suggests a CoroutineScope and confuses callers. The parameter should carry a name that says it is the work to run, and every call site should keep compiling.

In VehicleMoreSetViewModel, callers of launchGo pass a suspend lambda by the named argument `scope`. One caller loads the vehicle config for the current serial number, falling back to an empty string. It emits the result into settingData twice, once from loadConfig and once from loadConfigByLocal. The other caller, in updateReKeyPairSwitch, pushes the state "1" or "0" for config id 31 to the server. The lambda is the body to execute, not a scope, so the argument name misleads. The rename in launchGo's signature, probably in the shared AppViewModel base, breaks every named-argument call.

I am renaming the parameter to `block` rather than adding a second overload or keeping an alias. Two names would leave the ambiguity in place. Only the argument name changes here, so the behaviour of both calls stays the same. Other view models that call launchGo with `scope =` need the same edit. Calls that pass the lambda positionally or as a trailing lambda are unaffected. The compiler flags any call I miss, and that is the main check. No behavioural test is needed beyond confirming the config loading still emits twice.